Around New Year the calendar gets week periods wrong. When the last days of December fall in week 1 of the next year (or the first days of January fall in the last week of the old year), those days are filed under the wrong week. The calendar can then show events from a different week or show nothing. Reloading, or saving, deleting or editing an event in such a week, may not refresh what is on screen. Events should load and refresh correctly in every week, including weeks that span two years.

The calendar fragment gives each week a period key. In toWeekViewPeriodIndex it joins instance.get(Calendar.YEAR) and instance.get(Calendar.WEEK_OF_YEAR) into a string and parses it as an integer. The same string, built from mWeekView.getFirstVisibleDay(), is the key into eventsFiltered. Every refresh path removes that entry and then calls notifyDatasetChanged so the week is fetched again. These paths are the reload menu action, the menu item that sets the action bar title, the activity results for request codes 200, 300, 400, 500 and 600, and the success branches of the network responses. The index and the cache key must agree exactly, or a refresh evicts an entry nobody reads.

The cause is that YEAR and WEEK_OF_YEAR come from two different numbering systems. YEAR is the calendar year. WEEK_OF_YEAR is counted against the week-based year, which depends on the locale's first day of week and minimal days in the first week. On something like 30 December, WEEK_OF_YEAR can already be 1 while YEAR is still the old year. That builds the key of week 1 of the old year, which is about fifty weeks in the past. The reverse happens in early January, when the week number is 52 or 53 of the previous week-year but YEAR is the new year. So two different weeks share a key, and a week that crosses the boundary can be split across two keys, depending on which day the calendar is asked about.

The fix is to take the year from Calendar.getWeekYear(), which is the year WEEK_OF_YEAR is counted in. Then the pair always names one real week, and every day of that week gives the same key. I considered moving the calendar to midweek first, or clamping the week number, but each of these is a workaround that still mixes two numbering systems. Using the matching week-year is the direct fix. getWeekYear exists on GregorianCalendar, which is what Calendar.getInstance normally returns. Probably the WeekView library hands back a GregorianCalendar too, but that is worth a quick check.

Every place that builds the key has to change together. If toWeekViewPeriodIndex uses the week-year and even one eviction site still uses YEAR, that refresh silently misses at the year boundary. I will change the index function and every getFirstVisibleDay eviction site in this file. I should also search the rest of the project, the event-loading code in particular, for other places that store into eventsFiltered or derive a period from YEAR with WEEK_OF_YEAR.

For edge cases, the first visible day and the instance passed to the index function must still land in the same week. They do now, because both depend only on week-year and week number. Years with 53 weeks are handled by the Calendar itself. The locale matters, since first-day-of-week rules move where week 1 starts. The fix does not assume any particular rule, because getWeekYear follows whatever rules the Calendar instance uses.

A test should show a week that spans 31 December and 1 January, with events on both sides, and check that they are drawn. It should also check that a week fifty weeks away does not show them. It should then run a refresh, such as the reload action or a completed edit, while that boundary week is visible. It should confirm that the cached week is evicted and that the new data appears. A normal midyear week should be tested too, so the common case stays as it is.